Layout code in ListContentLambda2 (and similar composables) materializes a node's modifier through an unclear helper, y4a.G, instead of the standard Compose entry point. This hides what the step does. The call should read as plain modifier materialization, consistent across the codebase.

In ListContentLambda2, the node-emitting block does several things in order. It computes a measure policy with w2a.a and hashes the compound key. It reads the current composition local map. Then it turns the incoming modifier into a materialized one by calling y4a.G(composer, modifier), and only after that starts a reusable node. That helper name says nothing. Sibling files do the same step through y4a.G or JsonUtils.materialize, so a reader has to guess what happens there. The arguments, a composer and a modifier, and the Modifier return type match androidx.compose.ui.ComposedModifierKt.materialize. So I'll call that directly, with the arguments unchanged, and add the import.

I'm not rewriting the other odd names in this block, such as w2a.a, b70 or ki8. This change only replaces the materialize call. The same swap goes into the related lambdas too, so every layout call site reads the same way.

A test should check that a composed modifier passed into this layout still gets materialized and applied to the emitted node. It should also cover the case where the node is inserted and the case where it is reused.